The Moshi JSON adapters pass an opaque `u_2.X` from package `ib` as their "no qualifier annotations" set. That hides intent and ties every adapter to an unclear helper. They should use Kotlin's standard empty set instead. This keeps lookups behaving the same and makes the adapters readable.

In `ChatCreateEventBodyJsonAdapter`, the constructor stores `u_2.X` in a local named `noAnnotations`. It then passes that local to `moshi.adapter` for both the `List<UUID>` users adapter and the `List<String>` first-names adapter. The local's name is the only clue that `u_2.X` means "no annotations". The type `ib.u_2` itself is unclear. I'll switch the import to `kotlin.collections.EmptySet` and use `EmptySet.INSTANCE`, typing the local as `EmptySet`. Keeping a single local preserves the existing structure. The adapters already rely on other Kotlin classes like `Intrinsics`, so a Kotlin stdlib type fits.

The same replacement has to happen across the other adapters that import `ib.u_2`. Some use a local and some pass the value inline. One adapter references it fully qualified and has no import. The `Options.of` order that the read branches depend on stays the same. A test should confirm each adapter still resolves and round-trips its fields, so qualifier-less lookups behave as before. I still need to check whether anything else references `u_2`.